FantasyHeaderRefresh wraps a list with pull-to-refresh built on the Material pullrefresh APIs. Those APIs are marked experimental, so the file does not compile cleanly without an explicit opt-in. The component should build again without experimental-API errors, and its current refresh behaviour should not change.

FantasyHeaderRefresh is built on PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. These are annotated with ExperimentalMaterialApi, and nothing in the file acknowledges that, so the compiler rejects or warns on every call site. The fix is to put @OptIn(ExperimentalMaterialApi::class) on the function and import the annotation. I'd rather not propagate the requirement with @ExperimentalMaterialApi: that would force every caller to opt in too, and the experimental status is an internal detail of this wrapper. A module-wide compiler flag would also hide unrelated experimental use, so I keep the opt-in local.

Behaviour does not change. The caller still owns the refreshing flag, and the indicator still springs back if onRefresh does not set it to true. Other screens get the same treatment for the foundation and layout experimental APIs, such as FlowRow, and they are being adjusted to renamed helpers at the same time. A test here only needs to confirm that the module compiles and that pull-to-refresh still triggers onRefresh.